The battle tests return a finished fight's result to the home base by posting the result straight into EWMain. Android does more than that: the base was covered while the battle ran, so it is paused and stopped, then restarted, and only then gets the result and resumes. Because the tests skip that lifecycle, bugs that appear only when the base comes back to the foreground go unnoticed. The return from a battle should behave as it does on a device. The fight-and-leave flow should also be reusable from other test classes, such as a tutorial test that plays the second fight to the end.

Today BattleTest's `leave` taps Continue, waits for the PvpMapView overlay, sends Back, confirms Yes, and waits for the battle activity to finish. It then calls `shadowOf(main).receiveResult(...)` with the finished activity's result code and intent. A second test, the one that quits mid-fight, repeats the same call by hand. Neither runs EWMain through the pause, stop, restart and resume that Android performs when a covering activity finishes. Any onPause, onStop, onRestart or onResume code in the base is therefore never exercised on the way back. That code probably includes texture reloading and splash handling. The activity instances come from `Robolectric.buildActivity(...).setup().get()`, and the controller is dropped there, so the test has nothing left to drive the lifecycle with.

I'll change GameHost to keep each activity's ActivityController, keyed by the activity, whenever it launches or starts one. A `returnTo(caller, request, finished)` helper then looks up the caller's controller, calls pause, stop and restart on it, delivers the result with `receiveResult`, and finally resumes it. That matches the real order: the caller has its result before onResume runs. Both places in BattleTest use this helper instead of the bare `receiveResult`. The map must be cleared in `stop()` so one test's activities don't leak into the next. It is static because `startActivity` is static. An edge case: a caller that was not created through GameHost has no controller. Every caller in these tests comes from `launch` or `startActivity`, so that lookup should hold.

For reuse, `fight` and a three-argument `leave(main, battleIntent, bf)` become package-level statics. The instance `leave` still delegates to the static one using the fixture's fields. `deploy` and `fightOn` become static as well, since `fight` calls them. That only works if the helpers they use, `text`, `find` and `alive`, are static too, which still needs a check. The tutorial test can then call `BattleTest.fight` and `BattleTest.leave` for the step-8 battle. After that it should check that the base shows the step as done and that `currDefaultMission` moves to 9.

The tests should pin down what a real return now triggers. After leaving a battle, the base should come back cleanly, with its textures reloaded and the splash gone. The tutorial should advance past the fought step. A fresh start after the tutorial ends should report it finished. The existing BattleTest assertions that run after a return should still pass with the full lifecycle in place.